The room list screen misbehaves after the fragment is set up more than once, for example when the user navigates away and comes back. Each setup attaches another realtime listener to the room details, the most-operated appliances and the appliance details, and the old ones keep running. Callbacks then pile up and repeat work, and sometimes the room grid or the frequently used appliances list comes back empty even though data exists. The screen should keep exactly one live subscription per data source and always show current data in both lists.

Right now readRoom, the most-operated block and applianceDetails each build a fresh Firebase reference and call addValueEventListener. They store the reference and listener in fields such as roomDatabaseRef/roomValueEventListener, mostOperatedRef/mostOperatedValueEventListener and applianceRef1/applianceVEL. Nothing detaches the previous listener first. When these methods run again, the field is overwritten and the old listener is orphaned but stays attached. Every data change then fires several callbacks that rebuild the same lists. That wastes work and is probably why some updates look inconsistent.

The fix for the duplicate listeners is to detach whatever the fields still hold before creating the new subscription. I guard on both the reference and the listener being non-null so the first call does nothing. I would rather do this here, inside each method, than rely only on teardown in a lifecycle callback. These methods can be called again on the same instance, and the fields already give exactly what removeEventListener needs. For the most-operated query, mostOperatedRef holds the result of orderByChild and limitToLast. Removing the listener from that same query object is correct, because Firebase matches listeners per query.

The empty lists have a separate cause. When gridAdapter or freuentlyAccessApplianceAdapter already exists, the code only calls updateRoomList or updateFrequentlyOperatedList. If the view was recreated, the RecyclerView (roomListRV or mostOperatedApplianceRV) is a new instance with no adapter attached. The surviving adapter is then updated but never shown. So after updating, I check whether the RecyclerView's current adapter is our adapter and set it if not. This avoids needlessly resetting the adapter on every callback, which would lose scroll position.

I still need to look at whether onDestroyView or onStop also detach these listeners. If they don't, a listener could fire against a destroyed view. A test should recreate the fragment view several times and change a room in the database. It should assert that the callback runs once per change, and that both RecyclerViews have their adapter attached and show the updated items.